The image utility class in app.core is named ImageUtils2. The name says nothing about what the class does, and the "2" suffix suggests it is a stale duplicate. The class should get a descriptive name that reflects its image and display helpers, such as dp-to-pixel conversion and the mostly-white bitmap check. Every caller should then use the new name, so the codebase reads clearly and still builds.

ImageUtils2 holds helpers like dpToPx and isMostlyWhite. Its Javadoc says it "provides various util methods for image manipulation." Callers use it widely: this Kotlin ProValueTutorialDialog uses dpToPx to lift the pager indicator and to pad the viewpager. The Java dialogs, activities, TileAdapter, PieChartPaints, VWTypeFaceButton, StringUtils2 and TripRouteMapper use it too. The numbered name is the only problem. I'm renaming the class itself to ImageDisplayUtils rather than adding a wrapper or a deprecated alias. A pure rename keeps one definition and leaves no dead name behind.

Every reference has to move together, both imports and the qualified calls, or the build breaks. In this Kotlin file the calls are qualified by the class name, so any import of ImageUtils2 here probably needs updating as well. Other unseen files still need a look and a project-wide search for ImageUtils2. Behaviour must not change. The -22 and 25 dp values, the paginationTopMargin addition and the padding stay as they are. A compile of all modules is the main check. An existing dpToPx test, if there is one, should keep passing under the new class name.